The seek-help screen talks to the image-loading library and the action bar only through single-letter calls on oddly named types such as `merchant.bt.c` and `merchant.bt.d`. Nobody can tell what `a(true).b(true)` or `actionBar.f(true)` does, so the screen is hard to review or change. Other activities that load images have the same problem. The screen should read in the library's own named API and the standard action bar methods. What the user sees must not change: the same placeholder on a missing or failed image, the same caching, and the same action bar.

Right now `SeekHelpActivity` keeps its image options in a field of type `merchant.bt.c`. It builds that field with a chain on `merchant.bt.c.a`: `a(R.drawable.emptydate)`, then `b(R.drawable.emptydate)`, then `a(true)`, `b(true)`, `a()`. In the adapter it loads http/https URLs through `merchant.bt.d.a().a(url, view, options)`. In `onCreate` it sets up the action bar with `b`, `c`, `f`, `d` (all `true`) and `a(null)`. The names are unclear, so the intent only shows from the argument types and the order of calls.

I read them against the universal-image-loader API. The first drawable call is the empty-URI placeholder (`showImageForEmptyUri`). The second is the failure image (`showImageOnFail`). The two booleans are `cacheInMemory` and `cacheOnDisk`, and the final no-arg call is `build()`. Loading is `ImageLoader.getInstance().displayImage(...)`. The action bar calls read as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setIcon(null)` and `setDisplayShowTitleEnabled`.

I use the library types directly rather than keeping local aliases, because the aim is readable code. The same switch has to go into the sibling activities. That includes the ones using a rounded-corner displayer, which becomes `RoundedBitmapDisplayer`, and the four-argument `displayImage` calls with a null listener. The branch for non-http image names, which resolves a drawable by identifier, and the `smallScreen` choice of image index stay as they are. `ImageLoader.getInstance()` assumes the loader is configured somewhere at app start; that still needs a look.

A test should pin down three things:
- A remote help image loads into `holder.image`.
- An empty or failing URL shows `emptydate`.
- The action bar shows the home/up affordance and the title, with no icon.